PhoneMsgNoticeCallBack still depends on the old vendor helpers. It reads the application context through vendor.ble.core.AppContextHolder and logs through vendor.ble.core.log.AppLog. The neighbouring BLE callback and response-dispatch code is moving to the shared context utility and the common logger. This class should do the same, so it does not hold the codebase to a second context holder and a second log facade. Its behaviour must not change: the SDK storage directory path it builds is the same, and the offset-reset and device-id log messages keep their tags and text.

Today the class calls into two vendor helpers. When the cached sdkDir is empty, it builds the SDK directory from the external storage path, "IDO_BLE_SDK", and the package name it reads from AppContextHolder.appContext. Once built, the path stays cached in sdkDir. resetSyncOffsets and getCurrentDeviceUniqueId log through AppLog.d and AppLog.e under the "IDO_CMD" tag. The other callback and dispatcher classes in this area are switching to app.logging.Logger, and the new connection code uses d.j.a.util.AppUtil for context. So this file is one of the last holdouts on the vendor helpers.

The fix is to swap the imports. AppContextHolder gives way to AppUtil, with AppUtil.getContext() replacing the static appContext field. AppLog gives way to Logger, with the calls becoming Logger.d and Logger.e, since Logger seems to offer the same short names. The other files call Logger.info and Logger.error, so it probably has both sets; I should check that d and e really exist with the same signatures. I could add a wrapper that forwards to the new logger, but that just keeps the old name alive. Calling the shared classes directly is simpler and matches what the other files are doing. The DeviceStatus, PrefsStore and SyncOffsetHelper imports stay as they are.

For edge cases, AppUtil.getContext() must return a usable context whenever getSdkDir first runs. AppContextHolder.appContext was a plain field; AppUtil may be set up at a different point in application start, which I still need to check. If it returns null before setup, the first path build throws, and nothing gets cached. Neither branch of the caching logic changes. The path is still built only when sdkDir is empty, and the string parts stay the same. The MAC parsing path also stays the same: a failed parse is logged, and the method returns an empty id.

Once this is done, I should search for other uses of vendor.ble.core.AppContextHolder and vendor.ble.core.log.AppLog, so that the vendor helpers can eventually be dropped. A test should check that getSdkDir returns the external storage path joined with IDO_BLE_SDK, the package name from AppUtil, and a trailing separator. It should also check that resetSyncOffsets still sets the offset prefs to zero, and that getCurrentDeviceUniqueId returns "" when the device address is empty.